The ui.unit density code depends on app-layer helpers (app.reflect.Intrinsics and app.ui.common.CommonUtilsKt) just to null-check arguments and pack a text-unit value. This ties the unit module to the app layer. The module should stand on its own and produce the same packed Sp values as before.

ConvertingDensity turns pixels into dp through toDp. With density 2, 48 px becomes 24. It then passes that dp value to converter.pxToSp and packs the result with the Sp type tag 4294967296L through CommonUtilsKt.packTextUnit. It also imports Intrinsics from app.reflect. Both imports reach up into the app package from a low-level unit package, which is the wrong direction. I want to switch to kotlin.jvm.internal.Intrinsics, which is the standard one, and to a packing helper inside ui.unit, TextUnitValues.pack. I keep the same float-plus-type signature so the call site barely changes.

The packing must give exactly the same bits as before: the float bits in the low half and the type in the high half. I need to check that. Other classes in ui.unit probably use CommonUtilsKt or the app Intrinsics too, so I should search and move them as well. A test should check that ConvertingDensity at density 2 turns 48 px into the same packed long as the old helper did, and that the Sp tag is kept.